The broadcast action strings used between the music screens are hard-coded with the literal "cn.ixredor.remotecontrol" prefix. Senders and receivers can therefore drift apart if the app's package base differs. Every sender and receiver should derive the prefix from one shared place so they always agree.

In SoundSrcSelectActivity, the IntentFilter for the MusicEntryReceiver is built from the literal "cn.ixredor.remotecontrol.MusicEntryActivity.MusicEntryReceiver". The other activities that register the same receiver also spell out this string. So does the code that sends the broadcast from SearchHostActivity. If the prefix changes in one place and not in another, the filter stops matching and the screen silently stops getting updates. The fix is to build the action from the package-name constant in cn.ixredor.jsb.network.Constant, adding only the suffix ".MusicEntryActivity.MusicEntryReceiver" locally. Then sender and filter use the same base. This probably only keeps the current strings if Constant.PACKAGENAME holds "cn.ixredor.remotecontrol", so I need to check its value.

The same change has to cover every sender and every filter together. That includes MainControlActivity, MusicLifeActivity, MusicArticleActivity, MusicEntryActivity and SearchHostActivity. SearchHostActivity also has the network receiver's action and its equals check. AIMusicZoneActivity has the PlayMusic finish action. I should also look for any manifest-declared receivers that still use literal actions. A test should check that a broadcast sent by SearchHostActivity reaches the receiver registered here.